The guide-drawing code in NewImageView is hard to read because of misspelled and misleading local names. Locals spell "ruler" as "rulder", and the helper that measures a child's position calls its parameter "self" and its buffer "hisLocation", even though the parameter is another view, not the layout. A nearby comment repeats the misspelling. I want these names and the comment to read correctly so the next person can follow the geometry without stumbling. Behaviour must not change, and the layout resource id for the ruler must keep its current name, since the XML still uses it.

Right now dispatchDraw looks up three children by id: rulerLabel, rulder and verticalBar. For each one it takes a rect relative to this layout via getRelativeRect, and falls back to an empty Rect when the view is missing. It then draws two guide lines with strokePaint before calling super.dispatchDraw, so the children paint over the guides. The locals holding the ruler and label rects are spelled rulderRect and rulderLabelRect. That is odd, because the label view itself is already called rulerLabel, so the misspelling is inconsistent even inside the same few lines. In getRelativeRect, "self" suggests the layout itself, when it is actually the target view. "hisLocation" next to "myLocation" is an unclear pairing too.

The fix is purely a rename. I change rulderLabelRect to rulerLabelRect, the rulder view local to ruler, and rulderRect to rulerRect. I also fix the comment so it says "the ruler's right edge". In getRelativeRect I rename the parameter to view and the buffer to viewLocation. I keep myLocation, because in context it clearly means this layout's position. The arithmetic stays identical: left and top are the screen-location differences, and the rect extends by the view's width and height.

The one tempting broader fix is to rename R.id.rulder too. I'm deliberately not doing that. The id lives in a layout XML, and possibly in other code, which I would need to check first. Changing it here alone would break compilation or make findViewById return null. The null fallback would then silently end the horizontal guide at x 0, which is worse than a typo. So findViewById(R.id.rulder) stays as is. Renaming the id can be a separate, coordinated change once every reference has been checked.

getRelativeRect is public final, but renaming a Java parameter doesn't affect callers, so nothing else needs updating. Since the change only touches names, the thing a test should confirm is that nothing moved. Given a layout with the three children at known offsets, getRelativeRect should still return the same rect, for example left 20 and top 50 for the layout-at-(0,100), view-at-(20,150) case in the doc comment. The guide endpoints should also match the previous ones, including the empty-rect fallback when a child is absent.